The repository methods take oddly specific, concrete continuation types, such as ContinuationImpl in markStagesSynced. That means other suspending callers can't use them. The methods should accept any kotlin.coroutines Continuation, so that every repository has one consistent signature that any coroutine can call.

Today markStagesSynced in StageTimeRepository takes a ContinuationImpl. It builds an UPDATE statement on stage_times with one placeholder per id, then hands the work to CoroutineBuilders.performDbCall. The helper never uses the continuation and only calls database.perform, so nothing here needs the concrete subclass. Narrowing the parameter just keeps out callers whose continuation is a different implementation class. The sibling repositories, SessionRepository and ScoreSyncRepository, are moving to plain kotlin.coroutines.Continuation at the same time. I'll do the same here rather than add overloads or casts. I'm also importing Unit and CoroutineSingletons, which the method body probably relies on for the suspended-or-Unit return.

The SQL text and the binding of ids are unchanged. Each id still binds to its own placeholder, and the placeholder count still equals the list size. Callers that pass a ContinuationImpl still compile, because it is a Continuation. I still need to check any other method in this class that takes a concrete continuation type. A test should pin down that markStagesSynced runs with a generic Continuation and returns Unit once the update finishes.